The blocking loading indicator around ad loads, saves and media processing is driven through a tangle of inconsistently named Analytics calls. The names suggest event logging, not show/hide, which makes it easy to pair them wrongly and leave a spinner stuck. Every screen should use one clear, consistently named show/dismiss pair.

In HairChangeExecPresenter, the rewarded-ad flow calls Analytics.logAdLoad() before building the AdManager3 request. It then calls Analytics.logAdEvent() in onAdLoaded, onAdClosed and onAdShowFailed. These calls behave as a loading overlay, shown before the load and cleared when the ad arrives or fails. But the names read like tracking calls, and other screens use still other names for the same idea: show/hide, begin/end/finish, trackEnd, reportAdEvent, logRequest/logEvent. Nobody can tell which calls pair up.

I am moving every caller onto one pair, Analytics.showLoading (optionally with a message or activity) and Analytics.dismissLoading, and keeping the callbacks exactly where they are. I am not adding wrappers at each site. The same rename applies in the ad dialogs, the hair and cartoon activities, MakeResultAct, ImgStickerDetailPresenter and MediaExecuteHelper. The old names probably need removing from Analytics so that nothing keeps the old calls. A test should check that every path where an ad loads, closes or fails to show dismisses the overlay exactly once.